The generated-style binding classes for our screens, such as the create-post one, look up child views through a helper called `e0_2.M` in the `kotlin.jvm.internal` package. They also implement an interface imported as `z1.a_2`. Neither name says what it is or where it comes from, and we don't own that package. The same pattern repeats across the other binding classes. I want these bindings to depend on the standard AndroidX view-binding library so the code is understandable and maintainable. View lookup, missing-view errors and type checks must keep their current behaviour.

Today the `bind` logic in `ActivityCreatePostBinding` walks a fixed sequence of IDs, from `appBarLayout` through `voteOptionsView`. For each one it first assigns `id` and then calls `e0_2.M(view, id)`. It casts the result to the nullable declared type and breaks out to the `missingId` label on null, so the failure can report the last ID tried. As the existing comments say, a view present under the ID but of a different class fails the cast with ClassCastException rather than producing the missing-view error. The class also implements whatever `a_2` resolves to through `z1.a_2`.

The problem is the dependency itself. `kotlin.jvm.internal` is an odd home for a view lookup, and the name `M` tells a reader nothing. The `z1` package is just as unclear. Anyone reading or debugging these bindings has to guess that `e0_2.M` is "find a descendant view by ID, or return null". The AndroidX view-binding library already provides exactly that as `ViewBindings.findChildViewById`, and the interface these classes are meant to implement is `androidx.viewbinding.ViewBinding`.

I'm replacing each lookup with `ViewBindings.findChildViewById(view, id)` and leaving everything around it alone: the order of IDs, the assignment of `id` before each lookup, the nullable casts and the `break@missingId` flow. For the interface, I'm importing `androidx.viewbinding.ViewBinding as a_2` instead of renaming the supertype. The class declaration and any other references to `a_2` further down keep compiling untouched, which keeps this a pure dependency swap. A rename to the real name can come as a separate, mechanical cleanup. I'm not restructuring the label-and-break style either, even though other bindings use an elvis-with-throw form or nested ifs. Unifying the styles would mix a behavioural-looking refactor into what should be a lookup swap.

The edge case I need to confirm is that `e0_2.M` and `findChildViewById` really have the same semantics. Two things matter: what they return when the root isn't a ViewGroup, and whether the root view itself can match its own ID. If the old helper matched the root and the library call only searches children, a layout whose root carries one of these IDs would start failing with the missing-view error. I should check the layouts involved for that. The casts stay exactly as strict as before, so a layout declaring a plain view where `VoteOptionsView` or `FlexboxLayout` is expected still throws ClassCastException.

The same swap has to happen in every binding that uses `e0_2.M` and `z1.a_2`, including the comment, edit-profile and search-posts bindings. Some of those companions may also need their `inflate` overloads to be Java-callable statics. The module needs the AndroidX view-binding artifact on its classpath, which I should verify in the build configuration. Once nothing references `e0_2` or `z1.a_2` any more, I can check whether those types can be deleted.

A test should inflate the create-post layout and call `bind`, asserting that every field is non-null and is the declared type, including the custom `VoteOptionsView`. A second case should bind a layout missing one ID, for example `tvPublish`, and assert that the missing-view error names that ID rather than a neighbouring one. This pins down that `id` is still set before each lookup. A third case should put a view of the wrong class under a known ID and assert that ClassCastException is raised.